In MainActivity, the search box's IME options are built in a local variable called `n`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly to the next person who touches it. The keyboard's behaviour must stay exactly the same.

In MainActivity the search box setup builds a bitmask in a variable named `n`. It starts from EditorInfo.IME_FLAG_NO_EXTRACT_UI. When Build.VERSION.SDK_INT is at least O, it ORs in IME_FLAG_NO_PERSONALIZED_LEARNING, and otherwise it ORs in 0. The result goes to searchBox.setImeOptions. The comment above already explains what the flags do, but `n` makes a reader trace the code to see that it is the IME options value.

I'll rename it to `imeOptions` so it matches the setter it feeds, and leave everything else alone. I'm keeping the `var` plus the OR-with-if form, including the pre-O comment, because the task is only about naming. Rewriting it as a single expression would change more than that. The flag values, the version check and the setImeOptions call stay as they are, so behaviour on every API level is unchanged. A test only needs to confirm that the search box's imeOptions still include NO_EXTRACT_UI, plus NO_PERSONALIZED_LEARNING on O and later.